If a network-status listener is removed before the asynchronous network-type lookup finishes, unregistering the shared receiver can crash because the system never registered it. The late lookup can also register the receiver after no listeners remain, or register it twice. Registration should match the listeners actually present.

The shared `NetworkChangedReceiver` instance is registered inside a launched coroutine. It first seeds `mType` with the current type and then calls `registerReceiver`. Removing a listener unregisters as soon as the listener set goes from 1 to 0. Nothing records whether the coroutine has actually registered yet. So if the last listener is removed before the coroutine reaches `registerReceiver`, `unregisterReceiver` runs on a receiver the system does not know about, which throws. The coroutine then registers it anyway with an empty listener set, so it stays registered with nobody to notify. A second pending launch could also register the same instance twice.

I'll track the real state in a `mRegistered` flag. The coroutine still seeds `mType`, but it returns early if the receiver is already registered or the listener set is empty, and sets the flag after registering. Unregistering also requires the flag, then clears it. I could cancel the launched job instead, but that means holding a `Job`. Catching the exception would hide the leak. The flag covers both problems. I still need to check that the coroutine and the listener calls run on the same thread, probably main; otherwise the flag needs guarding. A test should register then immediately unregister before the lookup completes, and expect no exception and no registration. A second test should register, unregister and register again, and expect exactly one active registration.